The picker and merge tests each keep their own private helper for finding a list row by its visible name after forcing the RecyclerView to lay out. The helpers are near-duplicates that have drifted apart. We want one shared way to look up rows, so both test classes behave the same and stay in sync.

Today PickerTest has a private row(RecyclerView, int, String). It measures the list at 1080 by 1920 exactly, lays it out, and returns the first child whose text view with the given id shows the name, or throws an AssertionError saying the name is not listed. MergeTest has an almost identical copy, plus a tick helper that scans children without laying out first. Because the copies differ slightly, a fix to one does not reach the other. TestFiles already holds shared test utilities such as waitFor, so I'll move the layout-then-search helper there as a public static method. It takes the text view id as a parameter, so each caller passes R.id.pdf_file_name or R.id.folder_title itself.

TestFiles needs the View, TextView and RecyclerView imports. PickerTest's short row(rows, name) wrapper and its folder lookup should call the shared helper. MergeTest's box should call it too, and both test classes drop their TextView import. The behaviour must stay as it is: the forced measure and layout happen before the search, the first match wins, and a missing name fails with the same message. The existing Picker and Merge tests passing unchanged is the check on that.